Across the activities, toast messages are shown with a bare `0` as the duration argument to `Toast.makeText`. That applies to the password-mismatch notice, the success and server-error messages, and the "网络连接失败" network-failure toasts. A magic number hides what the argument means and trips lint warnings. The calls should state the short duration explicitly, so the code reads clearly and the warnings go away, while what users see stays the same.

In ModifyPassword_Activity, four places call `Toast.makeText(..., 0).show()`. The first is when `newpassword` does not equal `confirmnewpassword`. The second is after a successful change, just before the activity redirects to `Login_Activity`. The third shows the server's `msg` in the else branch. The fourth is in `onFailure` for the network error. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. But the intent is opaque, and Android lint flags a raw int for the duration parameter. The same pattern is repeated in many other activities' `onFailure` handlers.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I'm deliberately not switching to `LENGTH_LONG` or pulling the calls into a shared helper on `BaseActivity`. Either of those would change behaviour or widen the scope, and the goal is only to make the existing intent explicit. The displayed text, durations and control flow stay identical. That includes the `dissmissProgress()` calls and the `loginflag` reset. Because this is a mechanical substitution, I'll sweep the other activities with the same idiom in the same pass, and probably grep the project for any remaining `, 0).show()` toasts. There is little to test beyond confirming the code compiles and that the toasts still appear with the short duration. A lint run should show the magic-number warnings gone.